In the profile menu, the payment methods card and the payments card read each other's argument keys. The payment methods card uses "misPagos" and the payments card uses "metodosPago". Any destination passed in for one card therefore opens from the other. Each card should use the key that matches its own purpose.

Today cvPaymentsMethods calls getArgument("misPagos", "profile?selectedTab=my-billing-info") and passes the result to openAdministrativeProfileActivity. paymentsCV calls getArgument("metodosPago", "/payments") and passes it to openPayments. The defaults fit each card, so with no arguments everything looks right. Going by the comment beside getArgument, it falls back to the default when the fragment has no arguments. Once a caller supplies both keys, the payment-methods card opens the "my payments" target and the payments card opens the "payment methods" target. The cause is simply that the two key names are swapped.

The fix is to swap the keys back: "metodosPago" for cvPaymentsMethods and "misPagos" for paymentsCV. Both defaults stay as they are. The alternative, swapping the defaults and what the two cards open, would keep the misleading names, so I am not doing that. I should check who writes these arguments so the meaning of the keys matches on that side. A test should build the fragment with distinct "misPagos" and "metodosPago" values and assert that each card opens its own one. It should also assert that the defaults still apply when there are no arguments.